PDF upload in the AI chat flow no longer matches the backend contract. The STS token request lacks the file extension, and the upload-PDF request still sends the old field names for the OSS key and title. Uploads should succeed again against the current API.

Right now AIChatHelper asks for an OSS STS token with only scene "pdf" and biz "DOC_STUDY". But GetSTSTokenInData's constructor takes a non-null fileExtension as its first parameter, and it also has to gain a nullable biz. So the existing call can't compile, or it sends a request without the extension. I'll pass fileExtension = "pdf" explicitly, since this path only handles PDFs. I'll keep scene alongside it, because the constructor still requires it. The two UploadPdfInData calls still use ossObjectKey and fileName. The backend now expects ossKey and articleTitle, so I'm renaming those arguments. fileSize, folderId and path stay as they are.

UploadPdfInData's own field names have to change to match, and that still needs a look. I also need to check for other callers of both classes. There are two near-identical upload call sites, and both need the same rename, otherwise one path will silently send stale keys. A test should confirm that the serialized token request carries fileExtension "pdf" and biz "DOC_STUDY", and that the upload payload uses ossKey and articleTitle.